In CommentFragment, the local variables that build the "View all N comments..." / "Be the first to comment..." label use a throwaway name, `temp` (and `finalTemp` for the copy used in the Runnable). That makes the label logic harder to read. Rename them to say what they hold, without changing behaviour.

Right now the code builds the label string in `temp`, starting from an empty string. It sets `temp` when `totalCommentCounts` is greater than `initialCommentsCount`, or when it equals 0. In either case it marks the view VISIBLE, then copies the text into `finalTemp` so the posted Runnable can call `setText`. The names say nothing about the value, so a reader has to trace the branches to learn it is the label text. I'll use `labelText` and `finalLabelText`. I keep the final copy instead of making the original effectively final, because the variable is reassigned inside the branches.

This is a pure rename. The conditions, the strings, the visibility handling and the deferred `post` all stay as they are, so no test needs to change. Nearby renames of similar vague locals elsewhere follow the same idea. These are `visibility` to `lastViewY` in NewsFeedFragment and `h` to `handler` in GamesListFragment.